The couple selection screen's entry cannot get what it needs from its view model. It wants the preset's name as the screen title, each person's picked photo, and a way to ask whether the photo examples are due. Without these the screen cannot show its title, photos or examples.

Today the view model keeps the first person's photo in themeFlow (backed by _themeState) and the second's in loadingFlow (backed by loadingState), and setPhoto writes to one or the other. The couple entry reads the same data under other names: a title, firstPhotoUri and secondPhotoUri, a repository, and photoExamples on that repository. None of those exist here, so the entry has nothing to bind to. I would rather expose those names as thin views over the existing state than rename themeFlow and loadingFlow. Other callers probably still use the old names, so the two photo getters just return the existing flows. The title is a StateFlow built once from ArgumentsHelper.readString(arguments, "presetName"). It can be null if the argument is missing, and it never changes after that.

The repository getter returns the view model itself. That way the entry's repository.photoExamples lookup resolves to photoExamplesPreferences. That field is nullable and I force-unwrap it, so I still need to check that it is always set before the entry reads it. If it is not, the read throws. A test should cover several things. It should confirm that firstPhotoUri and secondPhotoUri follow setPhoto for each slot, and that title carries presetName or null. It should also confirm that photoExamples returns the injected preferences.